The click listener on phrase rows depends on things that have nothing to do with the phrase list. Its row binding is an oddly named type imported from an unrelated ads package. Its press effect and its background load come from helpers that the rest of the list code no longer uses. That makes the listener hard to read and hard to keep compiling alongside the reworked adapter.

The listener should work against the phrase row's own view binding and the list's current helpers. The behaviour must stay the same:
- Tapping a row loads its text and expands or collapses it.
- Retry, copy and share keep their press feedback and their actions.

Right now `PhraseClickListener` holds its row binding as `y7`, imported from `com.google.android.gms.internal.ads`. It has two constructors, and the order of their arguments decides `mode`: 0 or 1. In the branch that loads and toggles the row, it starts a `PhraseActionsTask` through `TaskRunner.run`. It then wires the retry, copy and share buttons (`binding.f`, `binding.d`, `binding.e`). Each button gets `ViewEffects.animate` and a `PhraseActionListener` with mode 3, 4 or 5 respectively. Those listeners are set only inside this click, so the buttons do nothing until the row has been tapped once.

The problem is that the adapter is being moved onto real types. It is becoming a `RecyclerView.Adapter` with an `AsyncListDiffer`. `toggleSelection` now takes a `RowItemPhraseBinding`. Its background work goes through a `PhraseItemTask`. This listener is the one place still passing the old binding type around, so it has to follow.

I am switching the field, both constructors and the two local variables to `RowItemPhraseBinding`. I am keeping the argument orders exactly as they are, because the mode depends on them.

For the load, I call `PhraseItemTask` with the binding and a null continuation. `PhraseItemTask` has a holder overload and a binding overload, and resolution matters here. A `RowItemPhraseBinding` is not a `ViewHolder`, so the call picks the binding constructor. That constructor sets `toggle` to true, which is what a tap needs: fetch the text into `value.text` and `binding.h`, then expand or collapse. The holder overload is for binding rows and only loads.

For the press effect, I use `ViewAnimationUtils.applyClickEffect`. It scales the view on down, up and cancel, and returns false from the touch listener. Because it returns false, the `PhraseActionListener` click handlers still fire. That matters, since a touch listener that consumed the event would silently break retry, copy and share.

A few things stay as they are:
- The single-letter binding fields (`f`, `d`, `e`, `h`). Their names are unclear, but they are what the binding exposes. I probably need to check that they map to the same views as before.
- The `PhraseActionListener` modes 3, 4 and 5, and the fact that they read `value.text` at click time. The button wiring happens after the task is only started, not finished. So `value.text` may still be stale if a button is pressed before the fetch returns. That is unchanged and still needs a look.

Outside this listener, the adapter is being reworked in parallel, and `PhraseViewHolder` has to expose a `binding` field for the holder overload. Other references to `PhraseActionsTask`, `ViewEffects` or `y7` across the list package probably need the same replacement, and I should search for them.

A test should cover four things:
- The mode-1 constructor, on click, runs a task that sets `value.text` and the translation view's text, and toggles the row.
- After that click, the three buttons carry action listeners with modes 3, 4 and 5.
- A simulated press and release on a button still produces a click.
- The two constructors still produce modes 0 and 1.